The two consent failure log lines in AdmobUtil read the FormError through `a()`, an accessor whose meaning is unclear. They should log the readable error message from the messaging SDK's documented API. That way the class builds cleanly against the SDK, and consent failures can actually be diagnosed from the logs.

AdmobUtil has two failure listeners. The OnConsentInfoUpdateFailureListener logs "onConsentInfoUpdateFailure() " and the OnConsentFormLoadFailureListener logs "onConsentFormLoadFailure() forError: ". Both add `formError.a()` to the message. It is unclear what `a()` returns, and it is probably not part of FormError's public surface, so it may not compile or may break when the SDK changes. The documented getter is `getMessage()`, so I'll switch both calls to it and leave the log prefixes and the TAG as they are. I could also log `getErrorCode()`, but the existing lines clearly want a human-readable description, so I'll keep this change minimal.

The same kind of accessor cleanup is happening in the Firebase messaging service, where `getNotification()`, `getBody()`, `getTitle()` and `getInstance().getToken()` replace letter-named calls. The rest of the project still needs a look for any similar calls left behind. If `getMessage()` ever returns null, string concatenation just prints "null", which is harmless in a log line. To test it, I'd confirm the project compiles, force a consent failure (for example by going offline), and check that logcat shows real message text after each prefix.